The app still imports the old android.support.v7 RecyclerView classes. The project is moving to AndroidX, and these imports no longer match the library the rest of the code is switching to. The alliance log dialog should use the AndroidX RecyclerView and LinearLayoutManager. Its overridden dialog hooks should also line up with the visibility that the ConfigurableDialog hierarchy now uses, so the dialog keeps compiling and behaving as it does now.

AllianceLogDialog extends ConfigurableDialog. It overrides createButton, getButtons and onContentCreated, all as protected. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The import fix is simple: the same classes live in androidx.recyclerview.widget, so only the package changes and the layout manager and list setup stay as they are. The visibility is the harder part. The sibling dialogs ConfirmDownloadDialog and AllianceTypeDialog are widening getButtons and onContentCreated to public. That suggests the hooks in the ConfigurableDialog hierarchy are probably public now, and it needs a check. If so, a protected override would be a compile error for reducing visibility. So I widen all three overrides to public. I don't drop @Override, because each of these still overrides a base method.

The method bodies stay the same. The 102/103 button ids that AllianceCandidatesFragment listens for are untouched, and so is the container lookup by R.id.view_to_insert_non_scrollable. Any other subclass that overrides these hooks as protected has to be widened too, and ConfirmDownloadDialog and AllianceTypeDialog are being handled in the same sweep. The build compiling is the main check. A dialog test should confirm that the accept and decline buttons still carry ids 102 and 103 and that the list inflates into the container.